When a request gets an auth error and a token refresh is already running, the interceptor makes it wait for that refresh. If the refresh finishes before the request starts waiting, the request can hang forever. Such requests should instead go ahead with the current token.

Right now awaitRefresh takes refreshLock and calls wait() with no condition, relying on refreshTokenAndRestart to call notifyAll afterwards. The caller probably decided to wait because it saw isRefreshing set. But the refresh can finish and call notifyAll in the gap before this thread takes the lock. The notification is then gone, and the thread blocks with nothing left to wake it. Spurious wakeups are a separate small risk: a bare wait() can return early and send the request before the refresh is done.

The standard pattern fixes both: keep waiting in a while loop on isRefreshing while holding refreshLock. I still need to check that isRefreshing is set and cleared under the same lock (or is volatile), and that it is cleared before notifyAll. A test should have the refresh finish before the waiter starts, and check that the waiter returns promptly with the new token instead of blocking.